When a software library folder has no version subfolders, looking up its latest version fails with an ArrayIndexOutOfBoundsException instead of a clear error. Callers should get the usual OrachkException naming the folder, so the failure is understandable and is handled like other lookup failures.

Both latest-version lookups do the same thing. Each takes the array from m_comp.getChildCategories(), sorts it with VersionComparator and reads subDirs[numOfChildFolders-1]. One sets a context and the other returns the URN directly. When the folder is empty, the index is -1 and the read throws ArrayIndexOutOfBoundsException. The existing comment even documents this. A raw runtime exception like that leaks out and probably goes past whatever handling callers already have for OrachkException.

I'll add a guard on numOfChildFolders == 0 before the sort in both places. It throws OrachkException with a message that names m_swlibInternalPath. Returning null is also possible, but the method's contract is to give a real latest version, and the caller would then fail later and less clearly. The search that returns summ[0] in a related file has the same problem and gets the same kind of guard. Tests should cover an empty folder in both methods and check that an OrachkException with the path is thrown. They should also check that a folder with several versions still returns the highest one.